ImageTouchListener exposes its internal gesture state (last and down positions, start distance, angle, scale and rotation, the restart and tap flags, the rotate setting) and its geometry helpers as public. Outside code can read or corrupt mid-gesture state, which makes the class fragile. Only the constructors and the touch handling should remain public API.

Right now ImageTouchListener keeps all of its per-gesture bookkeeping in public fields. That covers lastX/lastY, downX/downY, startDistance, startAngle, startScale, startRotation and the restart and tap flags. The rotate choice is public too, and so are the static distance and angle helpers that work on a points array. None of this is meant to be touched from outside. If some other code writes to startScale or restart while a pinch is in progress, the scale or rotation applied to the view jumps.

I'll make those fields and helpers private. I'm not adding getters, because nothing here calls for them, and rotate is already set through the constructors. The behaviour inside the class stays the same. The one risk is compile breakage, so I still need to search the project for any outside reads of these members, for example of rotate or of the static helpers. This is a visibility change only, so existing touch tests should pass unchanged.